In the photo-play activity, the field holding the inflated loading-state view is called loadingView3, while its siblings are emptyView and errorView. The trailing "3" means nothing: there is no loadingView1 or loadingView2. It makes readers wonder whether other loading views exist or whether the wrong one is being toggled. Please give the field a plain name that matches its siblings. Every place that shows or hides the loading state should keep working exactly as it does now. This is a readability cleanup only and should not change behavior.

The activity declares three state views together: emptyView, loadingView3 and errorView. All three are inflated once from ViewStubs (vsb_empty, vsb_loading, vsb_error) on the memoirs path, so outside that path they stay null, and a comment says dispatchKeyEvent checks them for null. loadingView3 is set visible in the handler's case 0, which also looks up the SimpleDraweeView iv_loading inside it to play the loading gif. It is hidden in the empty-state branch, in showLoadError, and at the end of the method that fills MemoirsDetaiCache data. The "3" suffix matches no other loading view anywhere I can see, so it is just noise.

I plan a straight rename to loadingView, matching emptyView and errorView. I could instead wrap the three views in a small helper that switches state. That would be a real refactor, though, and it risks changing when each view is touched, since the ViewStubs inflate only on one path. A rename keeps every call site doing exactly what it did.

The change covers the field declaration, the inflate assignment, the case 0 visibility and findViewById lookup, the empty-state hide, the hide in showLoadError, and the hide after the cache update. The other views' handling does not change. I still need to search the rest of the class for any remaining loadingView3 reference, including dispatchKeyEvent's null checks, which the comment mentions. I also need to confirm that no local variable or parameter named loadingView already exists, so the new name does not shadow or clash with anything. Since the field is private, nothing outside the class should be affected, but a project-wide search is cheap and worth doing.

No new behavior needs testing. The build compiling with no leftover references is the main check. A quick manual run of the memoirs path should still show the gif while loading, then hide it when data arrives, when the empty state appears, and when the error view appears. If there is a UI test for these states, it should pass unchanged.